When the custom-events card has nothing to show, its empty state needs an icon that sets it apart from the other cards. The shared icon holder offers only a clock and a page icon today, and neither suits events.

AppIcons holds lazily built icons as Codec fields: clock wraps Icons.Filled.DateRange and pageIconLazy wraps Icons.Filled.List. The custom-events content is being reworked around AnalyticsEvents and AnalyticsEvent, and it now imports ImageVector. That suggests it probably draws an icon in its empty branch. Nothing in AppIcons fits events, so I am adding an eventsIcon field built the same way as the others, a @JvmField Codec that returns Icons.Filled.Star, with a short doc comment naming its purpose. That means importing Icons.Filled.Star next to the other filled icons.

I am keeping the lazy Codec pattern rather than referencing Icons.Filled.Star directly from the events content, so every icon stays in one place and is built only on first use. The events content still needs checking to confirm it reads AppIcons.eventsIcon when the header is non-null and the list is empty. A test should cover that empty case and confirm the star icon appears.